The supplementary map screen's generated binding calls a click-handler method whose name no longer matches the handler's energy-electric action after it was renamed. The textViewU click should reach the handler again and the build should compile, so the electric energy view keeps responding to taps.

In FragmentSupplementaryMapBindingImpl, the click dispatch for id 10, which mCallback38 carries and textViewU uses as its listener, checks that clickHandler is non-null. It then calls clickHandler.onEnergyElectricClick(). The handler method is now being named onEnergyEleClick, so this call would point at a method that no longer exists. The binding class is probably generated from the layout. The real source of the name is the layout's onClick expression together with the handler interface or class, and those other files need the matching rename. I keep this class in step so it agrees with them.

The null check on clickHandler and the wiring of mCallback38 to textViewU stay the same. Only the method name changes, in both the call and the comment above the listener setup. I still need to check for any other callers of the old name. A test should confirm that tapping textViewU triggers onEnergyEleClick on the handler, and that nothing happens when the handler is null.